The events screen no longer compiles against the current event data models. Properties have been renamed on the page result, on the preferences payload, on the map bounds type and on the event creation request. The view model and the form state still use the old names. They need to use the new ones so the app builds again, with no change in behaviour.

Several models renamed their properties. The nearby page's `totalCount` is now `total`. `EventPreferences.enabled` is now `notificationsEnabled`. `RouteMapBounds` uses `minLongitude`, `minLatitude`, `maxLongitude` and `maxLatitude` instead of west, south, east and north. EventsViewModel still builds these with the old names, so it fails to compile. I am only renaming the arguments and keeping every value the same. The filtered page still reports its own filtered size with a single page, and the preference call still passes the user's `enabled` flag. For the bounds, west maps to the minimum longitude and south to the minimum latitude, and that mapping has to be exact. If min and max get swapped, the map viewport is inverted and nobody will notice until it renders. The form state's request builder needs the same treatment, with `activityType` becoming `activity`.

I am not adding adapter getters or aliases on the models. One consistent set of names is clearer than keeping both. I'm also making `EventsTab` internal so it can be reached outside its file, probably from tests. A test should pin down the bounds: for a known centre and radius, the min values must be below the max values and the box must be centred on the location. It should also check that the filtered page count equals the filtered list size.